The socket controller factory is typed against the unclear single-letter types `a_2` and `c_2`. This hides the fact that it is a standard injection factory built from a provider. It should use the recognisable injection provider and factory types, matching the other generated factories, so the dependency wiring reads plainly and stays consistent.

Right now CommonBusinessSocketController_Factory implements `c_2` and holds a `clientProvider` of type `a_2`. The constructor and the static `create` method both take that type, and `create` hands back a new factory each time. The names `al.a_2` and `pd.c_2` say nothing about their role. The class is plainly the usual shape: a factory that pulls a client from a provider. The sibling factories, such as SRRemoteDataSource_Factory, TicketLibRemoteDataSource_Factory, CommonBusinessRemoteDatasource_Factory and ServiceCatalogRemoteDataSource_Factory, are moving to `javax.inject.Provider` and `dagger.internal.Factory` in the same pass. This file should do the same.

I'm only swapping the imports and the declared types. The field name, the constructor and the body of `create` stay as they are, so behaviour shouldn't move. I'll keep the raw, unparameterised form this class already uses rather than add generics, because the remote-datasource factory nearby stays raw too. Any callers still passing `a_2` need a look. A test should pin down that `create` accepts a `Provider` and that `get` still pulls the client through it.